Archives written by older releases can still be opened, but there is no way to turn them into the 4.x file layout. Whatever is loaded stays in the old format, so every later release has to keep the old reading rules alive for those archives. We want an older archive, including 2.0 and 2.1 ones, to be converted in one step into the 4.x files, with nothing lost: simulations, their descriptions and scheduling configuration, and attached documents. Reading an imported simulation's description and configuration should also follow the rules of the version the data was written in.

The lazy codec reads an archive piece by piece, each piece with the digester rules of the version found in the reading context. Once read, the data only lives in the model. Nothing writes it back out in the 4.x shape: a system file, a preferences file, a shared data file, one content file per simulation, and the inner documents. Imported simulations also have no entry point for parsing their description and configuration blocks with version-specific rules. That is the gap to fill.

For those two blocks I'll add small static readers that take the simulation, the raw bytes and a DigesterContext. Each one takes the version from the context and runs a DataDigester with that version's description rules or config rules. They log the simulation id, name and version before running the digester, which makes failed imports traceable. The version type is the one under com.teldenex.biz.pfd.version. ObjectFactory is moving to the same type and now gets its mapping through AbbrevMapping. I have to write the type fully qualified because this file already imports the xml Version. The config reader throws a CodecException when the data is null. The message "Problem..." is weak and I should probably make it say what is missing. The description reader has no such guard, and a null description should probably be tolerated or rejected on purpose, so that is worth a second look.

The conversion first calls readAll(), so the whole lazy model is in memory. Then it builds a map from file name to bytes and hands it to the archive writer in one call. I'll use a TreeMap so the entry order is stable and the output can be compared from run to run. The system file is a SystemTag built from the IDFactory sequences and an empty map, encoded with Writer at OUTPUT_VERSION. This keeps the id counters, so new objects created after conversion won't collide with old ones. PreferencesFile and SharedDataFile write themselves into the map. Simulations come from QueryCaller, and each becomes a SimulationContentDataFile under getFileName(id). Inner documents are copied byte for byte under getDocumentFileName. The SharedDataModel is built fresh, so I still need to check that its constructor really collects the shared data from the loaded model and does not write an empty file.

I could build a separate converter class instead. But the codec already owns the archive, the file-naming helpers and readAll, and keeping the conversion here avoids exposing those. For 2.0 and 2.1 I'll keep a separate named entry point that simply delegates. As far as I can tell, read() already switches to the resource and task rules of a 2.0 context. That is the claim I most need to check against real 2.0 archives before relying on it. The separate entry point still gives callers a stable name if 2.0 later needs extra steps.

Several edge cases need care. An archive with no simulations should still produce the system, preferences and shared data files. A document with null contents would put a null into the map, and I need to see how arc.write handles that. The method is marked @SuppressWarnings("unchecked") for the untyped lists returned by the query helper.

Tests should convert a 2.0 archive and a later pre-4 archive, then check the following. The set of file names is right. The system file holds the sequences. There is one content file per simulation. Document bytes are identical to the originals. A reload through the 4.x reader gives the same simulations. Reading a configuration with null data should raise the CodecException.